The number-tracking screen's caller-ID lookup is hard to read and maintain. It calls a one-letter search method on Calldorado and overrides listener callbacks called f, C and w. The log lines and comments around them already speak of "onSearchSuccess", "onSearchFailed" and "onSearchSent". The same short names appear in the other places that use Calldorado, and those call sites are being brought to descriptive names together. This screen should use the same readable search API so that nobody has to guess which callback is which. Behaviour must not change: same loader hiding, same failure dialog, same tracked-number saving.

This screen has two near-identical lookup flows. Each one saves the tracked number, calls `Calldorado.k` with a `CDOPhoneNumber`, and passes an anonymous `CDOSearchProcessListener`. In that listener, `f(boolean)` only logs and hides the loader. `C(String)` hides the loader and then builds an `AlertDialog`, but only when `isOnSearchSent[0]` is still false. `w()` sets that flag to true. The names give no hint of their role. The only clue is in the log strings, and one comment has to explain that the dialog appears "only if w has not run before C". That is exactly the kind of sentence that goes stale or gets misread.

The Calldorado entry points are being renamed across the app. Other call sites move to `search`, `start`, `openSettings`, `isPermissionGranted` and `requestOverlayPermission`, and the listener methods become `onSearchSuccess`, `onSearchFailed` and `onSearchSent`. This file probably stops compiling once the class and interface carry the new names, so it has to follow. I rename in place rather than wrap the SDK in a local adapter that maps old names to new ones. An adapter would keep both vocabularies alive and add a layer that the other call sites don't use.

I apply the same mapping to both flows so they stay in step. `k` becomes `search`, `f` becomes `onSearchSuccess`, `C` becomes `onSearchFailed`, and `w` becomes `onSearchSent`. I also reword the comment in terms of `onSearchSent` and `onSearchFailed`. The `u(String)` override keeps its name, because the interface isn't giving it a new one here. Its meaning is still unclear, and I leave it alone rather than guess. The boolean parameter of `onSearchSuccess` is still called `searchStartFailed`, which reads oddly next to the new method name. It isn't used in the body, so I leave it as is. The bodies stay untouched: the `isOnSearchSent` array, the `hideLoader()` calls and the dialog logic work exactly as before. Anything else in the project that still implements the listener or calls the old names probably needs the same treatment, and I still need to look for those.

A test should pin down the ordering rule that the comment describes. If `onSearchSent` fires before `onSearchFailed`, no dialog appears. If `onSearchFailed` fires without a prior `onSearchSent`, the dialog is built. In both cases, and after `onSearchSuccess`, the loader is hidden. Beyond that, a successful build of both flows against the renamed interface is the main check.